The WeatherWarning protobuf message class does not compile. It imports and references the nested protobuf helper types through $-style names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and it imports Objects from j$.util. Java source cannot resolve either form. The class should build against the project's own protobuf-lite base in the proto package and against standard java.util.Objects, so that weather warnings can be parsed again.

Right now WeatherWarning extends GeneratedMessageLite from com.google.protobuf. It overrides dynamicMethod with a parameter typed GeneratedMessageLite$MethodToInvoke, and it lazily builds PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). javac cannot resolve those $ names, and it cannot resolve j$.util.Objects. I am moving the class onto nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, as the sibling xiaomi and garmin messages (Notification3, XiaomiSystem$WidgetPart, GdiLiveTrack$Session) are also doing. I'm writing the nested types in dot form: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That only works if the project's base class actually declares those nested types with matching shapes, and I still need to check that. It also needs an ordinal order that agrees with the switch cases. Case 0 here returns memoizedIsInitialized. For Objects I'm using plain java.util.Objects rather than adding desugaring.

The three import lines become three identical lines. That is redundant but legal. Collapsing them would be tidier, and I'm leaving it to match the other files. The double-checked locking around PARSER stays as it is. Some other messages, such as the GdiCalendar ones, still extend com.google.protobuf.GeneratedMessageLite, so the two bases have to coexist. A test should round-trip a WeatherWarning through its parser. It should also confirm that dynamicMethod returns the same parser instance on repeated calls.